The "我的" page shows wrong follow and fan counts. A user who follows two people and has one fan still sees 关注(0), and the fan count is not updated either, because the page never loads these figures. The page should show the user's real following and fan counts when it opens. The current test cannot catch this: it only checks a brand-new user, where zero happens to be the right answer.

When the my-page fragment starts, it requests the fans' donate rank (s17000UserDonateRank) and the school message (s13004getBaseSchoolMsg). It never asks the server for the user's followings or fans, so followBtn and fansBtn keep whatever they started with. The existing test asserts "关注(0)" for a fresh account, which passes whether or not anything is fetched. I'll have FragmentMyPage also send s15001cmsg_followings and s15002cmsg_fans for AppGlobal.account.uid, page 1, beside the donate-rank request. The labels presumably update through the existing event handlers when the replies arrive, but I still need to check that those handlers set the button text.

Fetching at startup matches how the page already loads donate data. Reading counts from some other payload would add a second source of truth. Page 1 should be enough if the reply carries a total and not just the rows on that page, and I should confirm that. If it only gives rows, a count larger than one page would come out too small.

The test has to start from non-zero counts. Before the app signs in as 13800000101, I'll sign in that account and two others as separate peer sessions. "me" follows both others, and one of them follows back. The sessions are closed with try-with-resources so they don't stay connected. The nick prompt should probably still appear, since following does not set a nick. The replies arrive asynchronously, so the test waits for "关注(2)" and then asserts "粉丝(1)". That pins down the fetch and both labels.